The app_ssx screens, including the special-area activity, the course activity and the course adapters, look up their layouts, view ids, strings, colours and drawables through a hand-kept AppResources holder instead of the module's generated R class. This is indirection that must be kept in sync with every new resource and is easy to get out of step. I want these classes to reference resources directly through the standard R class so they follow normal Android practice, while behaviour stays exactly the same.

Right now SpecialAreaActivity returns AppResources.LayoutIds.ssx_activity_special_area from getLayoutId. It finds the title and back views through AppResources.ViewIdRes, sets the title from AppResources.StringIds.ssx_vip, and uses AppResources.ViewIdRes.fl_ssx_area both to look up a restored SpecialAreaMainFragment and as the container for adding a new one. The onClick check compares the view id against AppResources.ViewIdRes.ssx_bar_back. Every lookup goes through that holder. The holder's groupings don't quite match R's: IconIds and DrawableIds both map to drawables, and ViewIdRes maps to ids.

My plan is to swap the import for com.evdanix.ssx.app_ssx.R and use R.layout, R.id and R.string directly. I'll do the same in CourseActivity (R.color for the status bar), TopicCourseAdapter and CourseAdapter, where IconIds and DrawableIds both become R.drawable. The cleaner route is to delete the indirection, not to keep AppResources and add new entries to it. One thing to check: onClick compares v.getId() to the id with ==. That works with R.id fields inside an application module, but a library module's R fields aren't constant, so I should confirm app_ssx really is the module that owns these resources. After every caller is moved, the AppResources class can probably go, but I'll search the project for remaining references first.

The fragment restore logic doesn't change. A recreated activity still finds the existing fragment by the container id and only adds one if none is found. A test should check that the activity inflates, shows the ssx_vip title, finishes when the back button is tapped, and doesn't add a duplicate fragment after recreation. Since that behaviour shouldn't change at all, a successful build plus a smoke run of each screen is the main check.